The Fonts class has a pile of aliases. Plain white text alone is reachable under about two dozen public static names, such as small, defaultFont, medium, bodyFont, narrowFont and textFont, and the bold, yellow, red and green styles each have several more. Some unit suffixes also appear twice under different names. Callers pick names at random, so it is hard to tell which style a screen really uses, and the duplicates could drift apart. I want each style and each suffix to have exactly one name, with every caller using it, and nothing drawn differently on screen.

Right now init() builds one plain white Fonts object and assigns it to a long chain of statics, textFont among them. The bold white one is assigned to titleFont, fontTitle, largeFont, boldFont and others. The yellow one goes to highlight, accentFont and labelFont, the red one to fontWarning, hintFont and enemyName, and the green one to fontBonus and allyName. All names in a group refer to the same instance, so swapping one for another changes nothing on screen. The strings work the same way: unitRegular and suffixAlt hold " xu" like mpSuffix, unitCoins matches hpSuffix, unitPoints matches coinSuffix, and statUnits holds the same values as cooldownSuffixes.

For each group I keep one name: textFont, titleFont, highlight, fontWarning and fontBonus. greyFont and the bubble fonts already have a single name each. The other names and the duplicate strings go. init() then simply builds each style once with the same style flags and colours as today. I thought about keeping the aliases as deprecated fields so callers would not need touching. That keeps the ambiguity the change is meant to remove, and every reference has to be found anyway, so I delete the aliases and update the callers.

That is where most of the work lies. InventoryScreen switches unitCoins to hpSuffix, unitPoints to coinSuffix, statUnits[j] to cooldownSuffixes[j], and unitRegular to mpSuffix. GameActor uses titleFont where it used largeFont or boldFont, and textFont where it used defaultFont, smallFont or mediumFont. PlayerActor swaps small and medium for textFont, enemyName for fontWarning, and allyName for fontBonus. WorldMapScreen swaps narrowFont and bodyFont for textFont. Other files probably use more of the aliases, so I still need a project-wide search for every removed name. The compiler will flag any I miss, because the fields no longer exist.

The one edge case is a mapping mistake. If I map an alias to a different group, the code still compiles but the text changes weight or colour. For example, mapping boldFont to textFont would lose the bold. I therefore map each alias by the init() group it belonged to, not by how its name sounds. labelFont is the trap here: it was yellow bold, not plain white, so it becomes highlight. hintFont is red, so it becomes fontWarning. I also check the suffix pairs by value: unitCoins is " lượng", so it maps to hpSuffix and not coinSuffix, despite the names.

A useful test checks that after init() each kept field is non-null and has the expected face style and colour. It should also confirm that the suffix strings and the two cooldownSuffixes entries keep their current values. Beyond that, a successful build after the search is the main safeguard. A quick look at player names, floating damage text and shop prices confirms the red, green and white colours are still right.